The quick-pick tabs on the line search screen show their names, but their icons are missing or stale. No row is bound to its own icon, so a recycled row can keep an icon from another tab. Each tab should show the icon that matches it: the selected icon when highlighted, the default icon otherwise. A test should cover this for the "当前" tab.

In SearchLineActivity the tab adapter's convert sets the name on R.id.tv. It then switches the row background and text colour depending on whether adapterPosition equals mSelectPosition. It never touches R.id.iv, so the icon view keeps whatever it had last, from the layout or from the row it was recycled from. The fix belongs in the same if/else that already resets colours. The selected row gets item.iconSelect and every other row gets item.iconDefault, so each branch fully resets the row the way the comment already promises for colours. Setting the icon once outside the branch would not tell selected from unselected. That branch comment should be widened to mention the icon.

For the test I build SearchLineActivity with Robolectric and wait until position 2 of rvTab has a view holder. I then check that its label is "当前". I also check that its ImageView drawable shares a constantState with ic_location_gray, which is probably that tab's default icon, so that position is probably not the initial selection; that still needs a look. Comparing constantState avoids relying on drawable instance identity.